The file-viewer button widget does not agree with the other HMI widgets on the shared app state and helpers it relies on. It reads the database, the edit-mode selection and its built-in icons through names the rest of the widgets no longer use, and it takes its icons from a generic table instead of the file-viewer button image set. The widget should use the same shared controller, selection state and helpers as its siblings, and draw the correct normal and pressed images for its built-in icon ID. Otherwise the project does not build consistently and icons can come out wrong.

RecordedValueView takes its database handle from ActivityMain.database. In edit mode it draws a red border when its index in the parent RelativeLayout equals ActivityMain.selectedIndex, and white otherwise. When viewData.endY is not -10000, it resolves its built-in icon through IconResources.indexOf against IconResources.icons, using column 1 as the normal image and column 2 as the pressed one. On drag release it writes x and y to recordedValuesFileViewer, putting y through ContentValuesUtils.putAndGetId. The sibling widgets are moving to a single set of names: ActivityMain.controller for the database, ActivityMain.selectedView for the selection, ClassImages with a per-widget image set, and ViewUtils.putDoubleAndFormatInt. ProgramEditor, for example, drops IconResources and ContentValuesUtils. This file would be left pointing at names that its siblings have dropped.

The icon table is more than a naming issue. ProgramEditor also read IconResources.icons and now reads ClassImages.timerButtons, so one generic table was serving different kinds of widget. A file-viewer button's endY should be looked up in its own set. I'll use ClassImages.fileViewerButtons both for ClassImages.getImageSetIndexFromID and for the drawable lookups in the background update, so that the index and the table always come from the same set. Mixing the two could index the wrong row or go out of bounds. The column convention stays 1 for normal and 2 for pressed. I'll also update the comment that names the table.

I could keep local aliases or a shim class that forwards the old names, but that would leave two spellings for the same state. The siblings all reference the new names directly, so I'll do the same. The custom-image path, where endY is -10000 and the image comes from hmiDatabase.getImageDrawable under endX with state 0 or 1, stays as it is. Resetting lastBackgroundState to -1 also stays, so a settings change still forces a redraw. The drag save still goes through MiscUtils.closeAndTimestamp, and a release shorter than the threshold still counts as a tap. I expect the new put helper to behave like the old one, putting y and returning the ID string for the "ID = ?" argument, but I still need to check that against ViewUtils.

A test should check four things. A file-viewer button with a built-in icon ID shows the fileViewerButtons normal image and switches to the pressed image on touch. The -10000 path still loads from the database. In edit mode only the selected view gets the red border. After a drag, the recordedValuesFileViewer row with the widget's ID holds the new x and y.